The view binding classes look up child views through `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. So these bindings, such as `ChildArticleItemBinding`, reference the wrong nested class. All of them should resolve IDs from `R.id` so the layouts bind as intended.

Each binding's `bind` method with more than one required child view walks those views inside a labelled `missingId` block. It assigns `id` and looks each view up with `d_2.k(root, id)`. On the first null it breaks out, and the method builds the error from `getResourceName(id)`. Every assignment reads from `R.ViewId`, while Android's generated R class places view identifiers in `R.id`. `R.ViewId` is probably not a real class, so these references are wrong everywhere they appear. I could add an alias class, but that adds a second source of truth. Pointing straight at `R.id` matches the standard generated layout, so I'm doing that instead.

Only the qualifier changes. The check order, the casts (for example `viewPreview` as `LsCardView`) and the break-out logic stay the same. The same edit applies across the other bindings, including `ZodiacItemBinding`, `LoadingDialogBinding` and the single-view ones like `HowToIdentifyViewBinding`. I still need to search the project for any other remaining `R.ViewId` use. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing a view makes the exception name that view's resource.